Two problems with the chat menu and the reload command. Clicking an item in the player's own inventory while the menu is open can trigger a menu action, for example a redstone block there acting like the "Desativar o Chat" button. Menu actions should fire only for clicks on the menu's own buttons, and any other click should leave the menu open and unchanged. The reload command should also work when run from the console, not only by a player who holds the `zenlator.reload` permission.

The menu is a five-slot layout: REDSTONE_BLOCK "§cDesativar o Chat" in slot 0, three empty slots, and ANVIL "§6Limpar o Chat" in slot 4. Today the click handler probably decides what to do from the clicked item's material or name, not from which inventory and slot was clicked. So if a player holds a REDSTONE_BLOCK and clicks it at slot 5, which lies past the menu, chat gets disabled. The reliable fix is to act only when the click lands in the menu inventory, at the slot of a known button. Matching by display name is weaker, because a renamed item could still collide. Clicks on empty slots and on slots past the menu should be ignored, and the menu should stay as it is.

Reload is the second gap. The existing test only reloads as a player who first gets `zenlator.reload`. That suggests the command path assumes a player sender, or checks permission in a way the console fails. The console should be allowed to reload, and a player without the permission should still get "§cSem permissão." plus the console notice naming them.

For tests, chatOff should give S a REDSTONE_BLOCK, click slot 5, reopen with /rcm, and expect the menu output unchanged. Only then should a real click on slot 0 disable chat and write `chatAtivo: false`. The clearing scenario no longer needs the opening click on empty slot 2. The reload case should run `/zenlator reload` from the console and then see "Desligado" for S. The tests also stop saving and restoring System.out. That probably means the harness no longer redirects standard output, which still needs a check against the harness.